The holder that binds the calri/lor newspaper card does its reactive work through short, unclear names: the types sit in packages such as ax, bx, cx, hx and jx, and calls like .m(...), .d(...), .b(...) and Functions.e say nothing about what they do. This makes the refresh and cover-loading code hard to read, review and debug. Other classes in the app that follow the same pattern are moving to the standard RxJava 2 and RxAndroid names. This holder should use them too, and its runtime behaviour should stay exactly the same.

On bind, this holder first clears its disposables container. It then asks the books provider to refresh the issue for the group's catalog entry cid, moves the result to the main thread, and subscribes a single-value observer built from ResultConsumer and ConsumerAdapter. That observer goes into the same container so a rebind can cancel it. The cover path follows the same shape. When a service exists, ServiceUrls.thumbnailUrls produces the cover URL. A CoverImageConsumer is paired with the shared "error missing" handler, subscribed, and tracked. All of this is written against names whose meaning I can only infer from how they are used: ax.Single, bx.AndroidSchedulers, cx.CompositeDisposable, hx.Functions, jx.ConsumerObserver, and the single-letter methods.

The related classes make the mapping clear. OpenIssueRunnable, OpenNewspaperHelper, CollectionsAdapter and GiftCardViewHolder use the same idioms, and they are moving to io.reactivex names in the same way. The mapping is: .m(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), .d(observer) becomes subscribe, .b(observer) becomes add, and Functions.e becomes Functions.ON_ERROR_MISSING. The observer type is the internal ConsumerSingleObserver, and the no-argument .d() on the container becomes dispose(). I keep the explicit observer object instead of switching to the lambda form of subscribe(onSuccess, onError). That keeps the structure identical to the sibling classes, and the object is still available to add to the container. A behaviour-preserving rename is the point here. Restructuring would make the change harder to verify against the other files.

The main risk is that one of the renamed calls does not do the same thing as before. I need to check every unclear method against its standard counterpart in the library version the project ships. That applies most to the container call at the top of bind, because whether later adds still take effect depends on it. The imports also have to resolve to the real RxJava 2 artifacts and not to leftover alias packages. ResultConsumer, ConsumerAdapter and CoverImageConsumer probably implement the consumer interface under its unclear package too, so they likely need the same treatment wherever they are defined.

A test should check that a bind triggers one refresh subscription and one cover subscription when a service is present, and none for the cover when it is absent. It should also check that results arrive on the main thread, and that rebinding cancels the earlier subscriptions the same way it does now.